The tap handler behind the Stock screen's buttons is still called `MenuAction`, but it does much more than handle menu taps. It switches tabs, opens sections such as Recovery, Receive stock and Products, and backs out of a section. The name misleads anyone reading the stock, sale, supplier and error screens. We want this handler renamed after what it actually does, and used the same way on every screen. Each button must keep taking the user to exactly the same place it does today.

In this renderer each button builds a `MenuAction` from the view model and a kind number. It keeps that object across recompositions through `composer.h`, `composer.K` and `composer.g0`, then passes it as a `c8.a_2` to the button composable. The top button uses kind 0 and the Recovery entry uses 19. The row below uses 20, drawn only when permissions allow, and 21, which is always drawn. That handler backs the More tab tools, the Home, Sell and Stock shortcuts, and the back action from a section, so "menu" describes only part of it. The sale, supplier and error screens build the same handler, so I'll rename it everywhere at once as `NavigationAction`. Its class comment should say that the kind picks the destination.

This file only needs the constructor name swapped at each call site, plus the comment about the second button. The kinds stay exactly as they are: 0 selects the Sell tab, 19 opens Recovery, 20 falls to the default Receive stock branch, and 21 opens Products. Those are probably the same destinations they map to today, but I still need to check each switch case against the current handler before deleting it. The remember logic and the `c8.a_2` casts don't change.

Elsewhere, the error screen casts to an `Action0` type. I'll switch it to `c8.a_2` so every screen uses one interface. The remaining call sites also need a look, so no reference to the old class survives. A test should build the handler for each kind used here and confirm it calls `selectTab` or `openSection` with the same argument as before. It should also cover the default branch that catches kinds 6 and 20.